The entity behind the personal-center red points is called RedPointResponse, yet it is the response type of the message-tip request, not a red point. The name hides what the data is and breaks with the rest of the messaging entities. The wanted outcome is that the type is named after what it carries, and that the presenter, contract and fragment all agree on that name. Behaviour stays as it is.

In PersonalMessagePresenter the request chain first loads the message count. It passes response.getData() to view.showMessageCount unchanged, even when that is null. The chain then flatMaps into a request typed as RedPointResponse. The next step reads getState() from it and shows red points only when the state is 1, and after that it moves on to PersonalMessageResponse. The type name says how one screen uses the data, not what the endpoint returns. So I am renaming the entity to MessageTipResponse rather than adding a wrapper or a type alias. A wrapper would leave the odd name in place and add an extra layer for nothing. The entity's fields do not change, so the state check, getData(), isMakeAnswerRedPoint and isQuizRedPoint all behave as before.

The rename has to reach every file that refers to the type. In the presenter these are the generic parameters and apply signatures of both function objects and the import. PersonalMessageContract's showRedPoint signature and MeFragment's override must change along with it. The API interface and TaiGongApi import the old name and are being edited too. Those import lines can go if nothing there uses the type any longer. I still need to check that the endpoint that returns this type is declared with the new name. A test should prove the chain still compiles and that showRedPoint fires only for state 1.